The start test needs to drive a real call: a simulated door station at its own address answers the panel's check and calls in. Then one tap on lock 1 in the unlock panel must send the unlock ask. That test sits in another package and cannot reach the intercom test's helpers for building protocol frames and exchanging them with the panel. So it would have to copy that logic, and the two copies could drift apart.

IntercomJobsTest already has three package-private static helpers. frame captures what GVS_Protocol builds for a send, as if it came from a given source address, by swapping GVS_Protocol.udpService for a capturing UDPService. exchange sends a frame to the panel's COMMON_PORT and retries, within a bounded number of tries, until a reply with the wanted command comes back. receive polls a socket for a given op until a deadline. The extended StartTest lives in com.rensanex.kc1957, not in the gvs_talkback package, and imports IntercomJobsTest to play the door station. Because of that, package-private access is the only barrier.

Rather than duplicate frame-building and socket polling, or move the helpers into a new shared utility class, I make these three methods public and leave their bodies unchanged. That keeps one definition of how a device talks to the panel. The catch is that frame temporarily replaces the static udpService. Callers elsewhere must run it on one thread, as the existing tests probably do. The new StartTest itself pins the behaviour by checking that the unlock ask arrives at the door station's socket.